ToneStore carries small readability warts. getName stores its result in a local only to return it on the next line, and getNames names its returned array cbsNames, which tells a reader nothing. The cleanup should make both methods read plainly while keeping their behaviour exactly as it is now.

Today getName looks up the tone's index with tones.indexOf and keeps the matching name, or null when the index is -1, in a local variable that it returns straight away. That local adds nothing, so I return the conditional expression directly. The lookup, the cast to String and the null for an unknown tone all stay exactly as they are. In getNames the array is called cbsNames, and I can't tell what "cbs" is meant to stand for. The method's own comment says it returns a copy, so I rename the array to copy. Everything else stays as it is: a zero-length array when names is empty, otherwise a new array of names.size() filled with copyInto, and the synchronized modifiers.

This is a pure refactor, so there is no edge case to handle. Still, a test should pin down three things: null from getName for an unknown tone, the matching name for a stored tone, and a fresh zero-length array from getNames on an empty store. Alongside this I'm also dropping a redundant Displayable cast in EditCanvas, which is the same kind of tidy-up.